Swapping the origin and destination on the map swaps the coordinates and markers but leaves the address labels where they were. The texts then describe the wrong points. Separately, the save-favourite-location dialog can open its confirm action on the wrong panel. Both should stay consistent for the user.

The swap branch exchanges latLng1 and latLng2 through a temp variable and then moves markerOrigin and markerDest. It never touches originAddressText and destinationAddressText, so any later use of them reads the old pairing. That could be showing them in the UI or sending them along with a route request. The fix is to swap the two strings the same way, next to the coordinate swap, so both always move together. I keep it in the same branch rather than geocoding the address again. Geocoding would cost a network lookup and could return different text than the user saw. Null or empty strings swap just as well. Whether any TextView bound to these strings needs refreshing still needs a look.

In the AlertSetNameFavLoc callback, linear_right gets linear2 and linear3 but does not set their state before it checks that textName is non-empty. I make linear2 visible and hide linear3 at the start, so the dialog shows a known panel even when it returns early on an empty name. A test should swap origin and destination and check that each address string follows its coordinate. It should also press confirm with an empty name and check which panel is visible.